The generated view-binding classes for the drawing screens and several other activities do not agree on where their helpers come from. Their annotations come from a bare `annotation` package, and the click listener, unbinder and view finder come from `binder`, `viewbinder` or `binding`, depending on the file. One class even looks ids up through `R.ViewIds`. These should all rely on the same binding library and standard annotations, so the project builds against one consistent set of classes. Views, click routing and unbinding behaviour must stay as they are.

Today `AcDrawLines_ViewBinding` finds its views under a root view. Without an explicit root, that root is the activity window's decor view. It assigns `drawLinesView` and `backgroundImage` as typed fields. It looks up the wire-number button once, stores it both as `target.wireNumButton` (a Button) and as `wireNumButtonView`, and gives it a click listener. It then does the same lookup-and-listen step for the direction, restore, restore1 and save buttons. Every listener forwards to `target.onClick(view)`. `unbind()` may run once: it clears the target, nulls the activity's fields and removes the listeners.

The trouble is what this code is built on. The constructors carry `@Bind` and `unbind()` carries `@Unbind`, both from a package literally called `annotation`. `ClickListener`, `Unbinder` and `ViewFinder` come from `binder`. The sibling binders import the same three names from `binder`, `viewbinder` and `binding`, and `AcDeviceVersion_ViewBinding` uses `R.ViewIds` where the others use `R.id`. I can't tell what these packages are meant to be, but three different homes for the same three helpers are probably why these classes don't build cleanly together. What they clearly follow is the ButterKnife binding shape: a `doClick(View)` override, a one-shot `unbind()`, and lookup calls that take a description string.

So I'm moving each binder onto the real ButterKnife classes and the androidx annotations. `Unbinder` comes from `butterknife`. `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`. I considered writing small local replacements for the missing helpers instead, but that would keep a private copy of the library alive and invite the same drift again. The library is the single source for these names, so every binder should point at it. The ids, description strings, field names and the `onClick` routing stay exactly as they are.

A few details need care. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing anonymous overrides should compile unchanged. As I understand it, though, the library listener ignores a second click that arrives within the same frame. That is probably the intended behaviour of a listener with that name, but it may differ from whatever `ClickListener` did. The "required" lookups throw when an id is missing, with the description string in the message. That is fine for the five buttons and two views the layout must have. The wire-number button keeps its two-step lookup and cast, so a wrong type still fails with the field name. `@CallSuper` and `@UiThread` only affect lint; they don't change runtime behaviour.

The same import and call swap has to happen in `AcDrawArea_ViewBinding`, `AcCustomAudio_ViewBinding` and `AcDeviceVersion_ViewBinding`, plus any other binders that use these packages. `AcDeviceVersion_ViewBinding` also needs `R.ViewIds` replaced with `R.id`. The build script still needs a look to confirm the ButterKnife runtime and androidx annotation artifacts are declared. I also need to check how the activities create their binders, and whether any code still imports the old packages.

A test should inflate the draw-lines activity and construct the binder against it. It should assert that `drawLinesView`, `backgroundImage` and `wireNumButton` are set. It should click each of the five buttons once, separated in time, and check that `onClick` receives that button. Finally, it should call `unbind()` and confirm the activity's fields are null and clicks no longer reach `onClick`. A second `unbind()` should throw.